HomeScreen is written against support-library names that are unclear and do not match the public API: its constructor takes `android.support.v7.a.ae`, and it calls `activity.g().b()`, `layoutManager.e(...)` and `buttonAdapter.c()`. That makes the controller hard to read and ties it to names the normal support library does not offer. It should use the standard, readable API and keep exactly the same behaviour.

Today the constructor takes an `android.support.v7.a.ae` activity. `bottomPadding` comes from `activity.g().b()`, and the comment beside it shows this is the action bar height in pixels, with 0 handled by a fallback. The staggered grid is configured with `e(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)`, which is the gap strategy setter. After `buttons.addAll(items)`, `buttonAdapter.c()` tells the adapter its data changed. Each call has a direct public counterpart: `AppCompatActivity`, `getSupportActionBar().getHeight()`, `setGapStrategy` and `notifyDataSetChanged`. I will swap them one for one rather than hide them behind local helpers, so the padding arithmetic, the `bottomPadding == 0` fallback and the ordering comments all stay as they are.

The constructor type has to match what `BaseController` accepts, so its `activity` field and constructor probably move to `AppCompatActivity` at the same time. `CategoryController` uses the same calls and `MapPanel` takes the same `ae` activity type, so both need renames, and every caller that builds these controllers needs a look. `getSupportActionBar()` can return null if an activity has no support action bar, so I should check which activities host this screen. A test should pin down that the bottom offset is unchanged for a zero and a non-zero bar height, and that the grid refreshes after a reload.